When a work order gets a job plan, the task work orders created from that plan do not roll up under their parent. They get no ancestor link to the parent, so labor charged to one of these tasks is missing from the parent's grand totals. A task made from a job plan should count toward its parent exactly like any work order given a parent, so parent cost totals are correct.

In WO, when a new record is created inside the child subset, the owner's wonum is written to PARENT with setValue(..., 3L). The set's default has already put that same wonum in PARENT, but the value is not marked as modified. The ancestor logic that builds WOANCESTOR rows probably runs only when PARENT is seen as changed, so the tasks from a job plan end up with no ancestor row for their parent. Because of that, rollups such as getGrandTotals leave out their labor. The least risky fix is to mark the PARENT value modified right after it is set, with getMboValue("parent").setModified(true). Then the usual path that any work order given a parent goes through also handles these tasks. I don't want to write the WOANCESTOR rows directly from this spot, because that would repeat the hierarchy code and could fall out of step with it.

The test should pin down both effects. First, after a work order with job plan WJP1 is saved, there are two WOANCESTOR rows that have that wonum as ancestor and hierarchylevels = 1. Second, an approved labor transaction of 2 hours at a payrate of 20 on the task with taskid 20 shows up as 40.0 in the parent's sixth grand total, which is the actual labor cost.